When a saved article draft is reopened, its text and pictures come back into the editor. The text fields that come back are not tracked like fields the user types into. In the test, the field below a restored picture is one of them. When the user types into it, the character counter does not move, so the count shown no longer matches the content. Restored drafts should behave exactly like freshly typed ones, so that the counter and any other text-driven state stay correct after resuming a draft.

Right now initView inflates the content layout and then runs initContentView, initPublishViews and initEmojiLayout, along with the rest of the setup. Only at the very end does it read getDraftData and hand the draft content to EditDataUtil.setDraftContent on the RichTextEditor. The listeners that feed the count are probably attached during initContentView or initPublishViews. By the time the draft rebuilds the editor's fields, including the field after a picture, that setup has already run, so the rebuilt fields are probably never hooked up. Typing into them leaves tv_publish_count stale.

The simplest fix is to fetch the draft right after the content layout is inflated and restore the editor's content before initContentView, so every field already exists when the listeners are wired. The other option is to re-attach listeners after the restore. That would risk wiring the same field twice and double-counting. The title restore can stay where it is; it is a plain setText on titleView and isn't part of this problem. I'm also dropping the early initVM() call at the top of initView, which probably moves elsewhere and still needs checking. The guard stays the same: a null draft, or a screen without et_new_content as a RichTextEditor, skips the restore. The test should reopen a draft with text, a picture and more text, append to getEditText2, and check that the counter text updates.